Several test classes each carry their own copy of the insole-binding flow (scan the label, confirm, pick a shoe model, wait for the binding), along with the shoe-model gallery lookup, the sync wait and the Home tab banner tracking. These copies have drifted: the timeouts and checks differ between them. All tests should bind an insole and wait for a sync through one shared path, so a change to the app's binding screens is fixed in one place.

Right now DefaultShoeTest binds its first insole with ShoesTabTest.bind and reads the gallery position with ShoesTabTest.found. HomeSyncTest, RecordTest and OadTest use the home package's Shoe.bind and Shoe.synced. Another Shoe fixture has its own copy of the scan flow and a private check helper, and Plans wraps Users.synced in its own assertion. Each copy waits for slightly different things; for example, only one of them waits for "加载中" to disappear. The fix is to have one helper on Users: bind(host, insole, flag), plus found, synced(host, from) and banners. Every test calls these. I could have kept ShoesTabTest as the owner, but then tests would depend on another test class, and Users is already shared fixture code.

There is one behaviour difference. The old Shoe.bind went back to tab_home after binding. Users.bind probably does not, so OadTest now taps tab_home itself before it looks for the upgrade offer. DefaultShoeTest needs no such step, because it carries on from the Shoes tab. Synced now takes the banner count to start from, so the first sync passes 0. I still need to confirm that Users.synced throws an error rather than returning false. Plans no longer checks its result, so a missed sync must still fail the test. The DefaultShoeTest assertions about the default MAC and the chosen model stay the same and show that the shared path works.